In the card content, the two horizontal rows under the divider (the one right after the divider and the stats row further down) do not lay out as intended. Their items should sit spread across the card's width, but today the rows are sized by height instead, so SpaceBetween has no spare width to spread into. Separately, the list item with an avatar crashes when its name or description arrives as null. It should render with empty text instead. Both problems show up in ordinary use of the cards.

Both rows inside the card column use `Modifier.Companion.fillMaxHeight()` plus horizontal padding of `R.dimen._16dp`. The comment above the first row even admits that fillMaxHeight in a card column may stretch the row to the remaining height. That is the opposite of what these rows need. They arrange their children with SpaceBetween, which only works when the row has extra horizontal space. Sized by content width, the items bunch together. Filling height can also make the first row take the column's leftover vertical space and squeeze the content after it. I'll switch both rows to `fillMaxWidth()`, keep the padding as it is, and rewrite the comment to say why width is what matters. With fillMaxHeight no longer used anywhere in the file, I drop its import. I prefer this to adding weights or explicit Arrangement spacing per child, because the rows are already built around SpaceBetween.

In the avatar row branch, `value as String` and `data as String` throw when either is null. Yet just above, the code already accepts a nullable `payload` for the image URL and leans on the error drawable. I'll cast name and description to `String?` and fall back to an empty string, so null text behaves as gracefully as a null image. A non-String value would still throw. That fits the existing strict casts, and callers probably always pass strings.

Tests should check two things. Row children should land at the start and end edges inside the 16dp padding. A null name or description should render without crashing. Callers that build these items still need a look to confirm that null is a legitimate input.